The navigation graph and the settings list both sit in one callback. That callback no longer lines up with the types its destination and card content take, or with the helpers it calls. The locals it hands to those classes are typed too broadly, and the helpers it uses for route registration and argument lists are not the ones the project uses. I want this file to build cleanly against its collaborators with no visible change. Every route, argument, card key and card order must stay exactly as it is today.

The callback has two roles, switched on a kind value. In the list role it adds the settings cards under fixed keys: push, theme, update, token, offline cache, backup, about, then a trailing spacer. In the graph role it registers every destination through `ArticleScreens.addRequest`, wrapping each content class in a `ComposableLambda`. Parameterised routes pass a one-element list from `ArticleScreens.toSingletonList`, with 252 as the last argument. All other routes pass null and 254. Both roles pull their values out of the same generic fields, such as `repository`, `onAction`, `scope` and `analytics`. Each role casts those fields to whatever it stored there.

The trouble is in those casts. The locals are declared as `MutableState`, `SlotCounter`, `Function0` and `Function1`. The content classes probably expect narrower types. Those are the state holder `N.c0_2`, the counter `N.g0_2`, and the callbacks `B3.a_2` and `B3.c_2`. The registration step should go through `addComposable` on a `w1.A_2` builder with a `V.a_2` content wrapper. The one-element list should come from `singletonListOf`. What these short names stand for is unclear from this file alone. Still, they are what the content and helper classes use, so this file should match them.

I could widen the constructors of `HomeTabsContent`, `DestinationContent`, `SettingsRoute` and `ArticleDetailRoute` to accept the broad types. I would rather not, because those classes are built around the narrow types and reach into them directly. I could also cast at each call site. Retyping each local once where it is read is tidier, and it leaves one cast per local. I also keep every constructor argument in its current position. That matters for `HomeTabsContent`, where the navigator counter comes before the preferences and session counters.

Edge cases come from the shared fields. The same field holds different things in different roles. `repository` is a state holder in the list role and a `NavController` in the graph role. `onAction` is state in one role and the shared callback in the other. Every cast has to match what that role's constructor stored, or it fails at run time instead of at build time. Some locals stay `MutableState`: `mutableState3`, `mutableState6`, `mutableState7`, `mutableState9`, and the two values passed to the about card. I still need to check that these fit their receivers. `CardLambda` declares its state parameter as `runtime.MutableState`, yet the backup card gets an `N.c0_2`. That probably works only if `N.c0_2` is a `runtime.MutableState`, so I need to confirm it.

Other code has to change alongside this. `ArticleScreens` must offer `addComposable` and `singletonListOf`, and any other callers of the old names need updating. `CardLambda` comes in as the content for the update card (kind 0) and the backup card (kind 1). The backup card's import button sets its state to true, which opens the import dialog. The route strings, the card keys, the group numbers passed to each wrapper, and the 252 and 254 values all stay as they are.

A test should build the graph and check several things. It should confirm the same set of routes, and that each argument name matches its placeholder. It should confirm that `debateId` is an integer and that the other arguments are strings. It should also check which callback each destination gets: topics receives `onSearch`, ask receives `onBack`, detail receives both `onAction` and `onSearch`, and most of the rest get the shared `onAction` callback. A second check should confirm that the settings list still produces its items in the same key order.